The tile 70 calculator screen is out of step with the rest of the app. It still depends on an old set of helper classes under a separate `common` package, and it reaches settings through a separate `settings` store. Its Back handling calls drawer methods with unclear names. Neighbouring calculator screens such as tiles 69, 71 and 72 are being moved onto the app's shared controller, keyboard, field-styling and formatting classes in the main package, and onto the standard AndroidX default preferences. Tile 70 should run on those same shared pieces and behave as it does today.

Today the activity builds its support objects from the `common` package. `ActivityHelper` drives the toolbar and drawer. `KeyboardHelper` is the custom number keyboard. `NumberFormatter` formats every displayed value and every range-error message. `InputFiller` writes computed values into the locked fields and marks them as filled. `PathLoader` and `ActivityInitializer` are constructed only for their side effects. Preferences come from `settings.PreferenceStore.getDefault(this)`. `onBackPressed` calls `drawer.C(...)` and `drawer.d(...)`, which are names I can't read meaning into. Sibling screens are moving to one shared set of classes in `com.evvelin.geometryx`, so tile 70 stays tied to helpers that are on their way out.

The fix is to map each old helper onto its shared counterpart, using the same pairing the sibling tiles use. `ActivityHelper` becomes `MainScreenController`, `KeyboardHelper` becomes `KeyboardController`, `NumberFormatter` becomes `GeometryFormatter`, `InputFiller` becomes `FieldStyler`, `PathLoader` becomes `FormulaView`, and `ActivityInitializer` becomes `ToolbarController`. The method names differ as well. `format` is now `formatDecimal`, `fill` is `setValue`, and `setFilled` is `setReadOnlyStyle`. On the keyboard, `register` is `attachTo`, `isShown` is `isKeyboardVisible`, and `hide` is `hideKeyboard`. On the controller, `initToolbar`, `finishToolbar`, `setDrawerList` and `setTileId` become `playHintAnimation`, `setupTouchEffects`, `updateInstructionText` and `showFavouriteButton`. I keep the field names `activityHelper`, `keyboardHelper`, `formatter` and `inputFiller` and change only their types. That keeps the edit small and leaves the calculation and validation code untouched.

I could wrap the new classes in thin adapters that keep the old method names. That would leave two vocabularies for the same job and defeat the point of consolidating. For the drawer I use `isDrawerOpen` and `closeDrawer` from the public `DrawerLayout` API, the same calls tile 69 now uses. Preferences switch to `PreferenceManager.getDefaultSharedPreferences(this)`, which also matches the other screens.

Construction order matters. The formatter has to exist before the preference listener is registered, because the listener calls into it. It also has to exist before `FieldStyler` is built, since that object takes the formatter along with `textWatcher`. The listener must stay held in the `prefsListener` field because `SharedPreferences` keeps listeners only weakly. The same `textWatcher` still goes to both the keyboard and the field styler, so typed and programmatically filled text both run through the pipeline. `updateInstructionText(2)` and `showFavouriteButton(69)` keep the arguments the old calls had. Whether 69 is the right id for this screen is a question to check separately, not part of this change.

The rest of the file should be scanned for any remaining `common.` reference or old method name. The release path matters here. When fewer than two usable values remain, every auto-filled field is handed back through `setValue(..., false)`. The same call appears in the lock switch, while the state restore reapplies the read-only styling from the `aEdited`, `rEdited`, `DEdited`, `HEdited` and `tEdited` flags through `setReadOnlyStyle`. The shared classes probably exist already because the siblings import them, but their constructor signatures still need a look.

A test should check several things. Back closes an open drawer first, then hides a visible keyboard, and only then leaves the screen. Locked fields receive values and read-only styling, and they are released when inputs drop below two. Range errors still show numbers formatted at the current precision, for example the message on D when D is not greater than H. Changing precision in the preferences re-formats the area and perimeter. After a configuration change, each field's read-only styling matches its flag.